The load curve screen does not say which day it shows. The title slot above the chart stays empty, so after tapping back to the previous day nothing tells you the date unless you read the bars. The day should appear there in long French form ("vendredi 1 mars 2024") and change with every navigation. The "kWh" tab also comes out as "KWH", which misspells the unit. The screen's tests should press controls the way a finger does, so that a view lying over a button cannot hide a control that users cannot actually reach.

Today `LoadCurveFragment.load(navigationMode)` only sets `viewModel.navigationMode` and pushes the date, the current mode and the navigation mode into the view model's `loadTrigger`. The layout already has a `load_curve_date_title` text view, but nothing writes to it. The footer shows the cost or energy and the bars redraw, but the date is missing everywhere. That is the gap the user sees.

I'll set the title inside `load()` rather than from a view model observer. Every way of reaching a day goes through that method: first open, the previous and next footer buttons, and switching tabs. So a single write there keeps the title in step with `date` without new state. For the format I'll use the existing `ParseDateToStringUseCase` with "EEEE d MMMM yyyy". That gives the weekday and month in lower case, which is how French writes them. I still need to confirm that the use case formats in French no matter what the device locale is. If it picks up the default locale, the title would be wrong on a device set to another language.

The tab label is a separate problem. Material's `TabLayout` tab text probably draws in all caps by default through a transformation method, so the string resource "kWh" is rendered as "KWH". The fix belongs in the tab text appearance or style, probably elsewhere in the project, and I still need to find where the load curve tabs get their style. The test should check the text that is actually drawn, not the raw text. That means reading the label's `transformationMethod` when there is one and applying it to the text.

In `LoadCurveTest` I'll switch from `performClick()` to `run.touch(...)` for the previous-day button and the kWh tab. `performClick` skips hit-testing, so a scrim or an overlapping view would never show up in the test. A real touch goes through dispatch and fails if something else takes the tap. That stricter check exposes one catch: on the path that opens the curve from the news feed, the menu drawer's slide never finishes, because Robolectric's frames do not run it. Its scrim can then swallow the taps. I'll close the drawer with `closeDrawer(GravityCompat.START, false)`, without animation, before scrolling to the day row, and leave a note explaining why.

The test should pin down the following. After the first load, the title equals the long form of the day taken from the tapped feed row. After the previous-day tap, it equals the long form of `previous`, checked once the footer cost and the noon bar have settled, so the title is not read during a half-finished navigation. The kWh tab's drawn label is exactly "kWh". For the expected string, a small `longDay` helper using `DateTimeFormatter` with pattern "EEEE d MMMM yyyy" and `Locale.FRANCE` works independently of the app's own formatter. That way a locale slip in the use case would show as a mismatch.

I'll also update the class comment to cover the new title and the finger taps. A few edge cases remain. The title must not be cleared or left stale when the kWh tab reloads the same day. Writing it on every `load()` handles that, because the date is unchanged and rewriting it does no harm. The no-data test for today is separate and may need the same title check later. I'm not adding that here.